This series card binding, like its sibling binding classes, is written against helper types and methods with unclear names instead of the standard AndroidX data binding API. It does not build cleanly against the real library, and anyone reading it has to guess what those calls do. The card should construct from the library's binding component, set its title and subtitle text through the library's usual text adapter, and fully meet the base binding contract. Poster, title and subtitle should appear exactly as they do today.

Right now both constructors of SeriesCardBinding take an `e1.k.c` as the binding component. They pass it through `mapBindings` with four slots and then to the base class, casting the poster and text views out of the bindings array in that call. Inside the bindings pass, when the `seriesLong0L` mask is set, the poster goes through `AppUtils.loadVodPoster` and the title through `e1.h.b.n.M`. The subtitle also goes through `e1.h.b.n.M`, under the 0x6 mask. That helper looks like a plain text setter, and `TextViewBindingAdapter.setText` is the library call with the same meaning, so I swap it in and keep the masks untouched. The parameter type becomes `DataBindingComponent`, and I add the matching imports.

The class also lacks `setVariable` and `onFieldChange`. `ViewDataBinding` probably declares both as abstract, so without them the class probably won't compile against the real library. I give `setVariable` the usual form, where it reports that it handled nothing, and `onFieldChange` returns false. The card observes no fields, so returning false there is correct. Whether this card ought to accept its series data through `setVariable` with a BR id still needs a look before I call that part finished.

The same rewrite is going into TitleRowBinding2, SeriesFavIconBinding, TitleTextBinding and VodFragmentBindingImpl, so I keep the shape identical across them. A null title or subtitle should still be handled, since `setText` takes null. A test should build the card with a null component, run pending bindings, and check that the title and subtitle text match the series data and the poster loads. It should also check that `setVariable` returns false.